Across the app, dp-to-pixel conversions go through two helpers with unclear names, g0.a and y0_2.b, used interchangeably in different screens. A reader can't tell what they do, and the duplication is confusing. Every call site should use the utility library's clearly named dp conversion instead, with the same on-screen sizes as today.

In MainPageFragment, the customer-service icon on btn_back and the scan icon on the end button are sized with g0.a(24f) for both width and height. Elsewhere, list decorations, max heights, paddings and sticky-header heights use either g0.a or y0_2.b with dp-looking float arguments. Both helpers take a float and return an Int passed where pixels are expected, so they are probably the same dp-to-px conversion under two opaque names. I'll replace each call with SizeUtils.dp2px and swap the imports. I'm not adding a local extension like Float.dp, because the rest of the code already leans on blankj utilcode and a named library call keeps it uniform.

The dp arguments stay the same everywhere. Other oddly named imports such as h_2, u and i are outside this cleanup and stay as they are. I still need to confirm that g0.a and y0_2.b really round the same way dp2px does; if one of them differs, sizes could shift by a pixel. I also need to grep the remaining files for leftover g0 and y0_2 usages. A test should check that at a fixed density, SizeUtils.dp2px(24f) gives the same value the old helper gave, and that the icons and sticky headers render at unchanged sizes.